The null-check and equality helpers are called through a class with the unclear name `m_2`, using one-letter methods `e`, `b` and `a`. This makes it hard to tell what any call site is checking. They should be reachable under a descriptive class and method names, used the same way across the codebase, so that reading and maintaining the code is easier.

In the `ApiClient` constructor, `m_2.e` guards the engine factory and the config's engine block by parameter name. `m_2.b` asserts that the element pulled out of `httpClient.j` by `jobKey` is non-null before it is cast to `h0_2`. Other classes use the same helpers: the Realm property setters call `e` with "<set-?>" and `b` on the primary-key property, and a Compose content lambda also uses `a` for equality. Nothing is wrong with their behaviour. The names just say nothing, so every reader has to look up `m_2` to learn which method checks a parameter, which asserts a value, and which compares.

I will call them through `intrinsics.KotlinIntrinsics` as `checkNotNullParameter`, `checkNotNull` and `areEqual`. Every call site changes together, so that no file keeps the old name and mixed usage does not creep in. Arguments, message strings and the order of calls stay as they are, so the order of configuring and building the engine is untouched. A test should confirm that a null engine block still throws with the "block" name, and that construction still succeeds normally. The other files using `m_2`, beyond those I have checked, still need a look.